The download manager has two problems. First, after the app restarts, downloads are restored from the saved list, but one that was paused in an earlier session does nothing when the user taps to resume it. It should start again and continue the partial file it already has on disk, not sit idle. Second, when a running download is removed from the list, it keeps going in the background, and its queued progress updates can put it back in the list. Removing a download should stop it and keep it gone.

Today, when `toggleDownload` is called on a paused download, it calls `PRDownloader.resume(downloadId)` and sets the state. That works inside one session. After `restore` rebuilds the list from prefs, though, the downloader has no request for the saved `downloadId`, so resume has nothing to act on. I plan to check `PRDownloader.getStatus(downloadId)`. If it reports `Status.UNKNOWN`, I drop the entry from `downloadingInfo` and call `requestDownload` again with the same post and download. The downloader should then pick up the existing partial file and continue it. I prefer this to persisting and replaying downloader internals, because requesting the download again reuses the existing path.

Removal has two causes. `removeDownload` builds a new map without the entry but never cancels the downloader, so the transfer carries on. Its progress callbacks, already queued on the main thread, also read `downloadingInfo.value`, which is the old map, and that map still holds the model. So I'll call `PRDownloader.cancel(downloadId)` first, and also remove the link from the current map before building the result. That way callbacks already in flight find nothing, and `updateDownloadState` returns early.

While doing this I noticed that the progress throttle is a single `lastUpdateProgress` timestamp shared by all downloads. With two downloads running at once, one can starve the other's updates. I'll key it by `downloadLink`. A resumed request may also report a `totalBytes` of zero or less before the size is known, so I'll guard the percentage calculation with `totalBytes > 0`.

For tests, I'll extend the restore test with a PAUSE entry whose file already holds the first 100,000 bytes. Toggling it should reach COMPLETED, and the served file should check out at the full 318785 bytes, which shows the partial bytes were continued. A second test starts a download, waits about a second so that progress reports pile up, then removes it and idles the main looper. It should assert that the link is absent from `downloadingInfo` and that `getStatus` returns `UNKNOWN`, meaning the request was cancelled.